The island settings cards call helpers and state types whose names say nothing about what they are: a single-letter package with a short class name for the switch rows, dividers and settings items, and similar names for the per-island state objects. Reading the card code means tracing every call to find out whether it draws a toggle, a separator or a clickable row, and which island's settings it reads. I want these cards to read in terms of meaningful names for the shared UI helpers and the island configuration types. What the screen shows and how the toggles behave must not change.

Each variant of IOSCardContent builds its card the same way. It reads a boolean from the state in `holder`, remembers a callback through the `composer.W` / `composer.L` / `composer.p(false)` sequence, and then draws a row. The cast target tells which island the card belongs to: charging for variants 0 and 1, then memory, network speed, temperature and time. Today those casts go to names like `A2.ChargingIslandState` or `A2.NetSpeedIslandState`. The drawing calls are `K3.d_2.t`, `K3.d_2.p` and `K3.d_2.q`, and the clear-history row takes `B2.c_2.a` as its trailing content. Nothing in those names says that `t` is a switch row with an optional description, that `p` is a horizontal divider, or that `q` is a clickable settings item.

The fix is to point every one of these references at descriptively named declarations. The island states become `ChargingPowerIslandConfig`, `MemoryIslandConfig`, `NetworkSpeedIslandConfig`, `TemperatureIslandConfig` and `TimeIslandConfig`. These live in app.island alongside this class, so they need no import. The row helpers become `UiHelpers.showSwitchItemWithDescription`, `UiHelpers.showHorizontalDivider` and `UiHelpers.showSettingsItem`, and the clear-history content becomes `ComposableSingletons.topBarContent`. That means adding imports for app.ui.common.UiHelpers and app.history.data.ComposableSingletons. SettingsContent already imports both and moves the same way, for example from `IslandToggleState` to `NoiseIslandConfig`. Keeping the two files consistent is part of why I prefer this over adding comments at each call site, which would leave the opaque names in place.

The rule for this edit is that only names change. Every argument list stays exactly as it is. The label strings, the null subtitle and icon slots, the description texts such as "当前功率方向异常时再开启", the two booleans, the composer, and the trailing `changed`/default masks (24582, 232, 0 and 3, 48 and 1, 1572870 and 182) must all pass through untouched. Those masks tell the helper which parameters were supplied, so one wrong value would silently change defaults. The `composer.W` group keys also stay the same, along with the comment about balancing `p(false)`, so recomposition grouping is undisturbed.

The main risk is the casts. `holder.getValue()` returns whatever state object the caller put there. If a new config type is not the class actually stored for a given variant, the card throws a ClassCastException as soon as it composes. Variants 0 and 1 must both resolve to the same charging config, because variant 0 reads `enabled` and the two-toggle card reads `invertCurrentDirection` and `doubleCellMode` from the same config type. I still need to check that each config class exposes these fields under the same names, and that the callers creating the holders use the same types.

Beyond this file, I need to confirm that the helpers on UiHelpers keep the same parameter order and types as the calls they replace. The switch, divider and settings-item signatures differ, and that difference is easy to mix up. I also need to make sure `ComposableSingletons.topBarContent` is the same content the clear-history row drew before, not just something with a similar type. Any other card or screen that still uses the old names has to move too, or the build breaks.

A test should render each variant and check what appears. Each card should show the same labels and descriptions. Each switch should reflect the matching field of its config. The charging card should show both toggles with a divider between them. The clear-history card should show its divider and the "清空历史" item with its content. Toggling a switch should still reach the same callback and flip the same flag. At minimum, composing every variant with its matching config in the holder should complete without a cast failure.